RecruitmentTest has its own private helper that waits for a showing alert dialog (not a progress dialog) and returns it. The shared TestApp utilities have a near-identical wait, but it only hands back the message text. Tests that need the dialog itself, for example to press its positive button, cannot use the shared helper. The alert-waiting logic should live in one shared place that returns the dialog, so recruitment and other tests wait for alerts the same way.

RecruitmentTest.alert() polls through TestApp.until until ShadowDialog.getLatestDialog() is an AlertDialog, is showing and is not a ProgressDialog, then casts and returns it. TestApp.dialogMessage() does almost the same wait, with an extra null check that the instanceof test already covers, and returns only the message string. Because of that, every test that wants the dialog object rather than its text has to copy the polling condition, which is why RecruitmentTest has its own version. I want one public TestApp.alert() that returns the AlertDialog. dialogMessage() then becomes a thin wrapper that reads shadowOf(alert()).getMessage(), and the Dialog import in TestApp is no longer used.

In RecruitmentTest I delete the private alert() and call TestApp.alert() from message() and from the two tests that click BUTTON_POSITIVE on the success and refusal dialogs. Extending dialogMessage() to return both the dialog and its text is not worth it, because most callers want only one of the two. The ProgressDialog exclusion matters: a progress dialog can still be the latest dialog while a send is running, and waiting for it would be wrong. Other test classes may have their own copies of this wait and still need a look. The existing recruitment tests, which check the alert text and then see the activity finish after the button click, already exercise the shared helper.